The order expense details screen doesn't show the expense rows the server already saved. It fetches the expense detail, then does nothing useful with it, so editing starts from an empty list. Submitting also doesn't tell the server which expense record is being edited. Saved rows should load into the list, and a save should target the same record.

Today QueryExpendDetail carries per-kind details: schedule, salary, a list of insurance details, a list of depreciation details, repair and out-rent. It has no field for the generic expense rows. In OrderZcDetailsActivity the response callback only touches salaryExpendDetail inside a run block, which has no effect, so the adapter never gets data. The server probably returns the rows under expendAccountPOList. That is the same key the submit call already uses when it posts mList. So I'm adding that field, typed as a list of OrderZhichuDto, with a getter, rather than mapping each typed detail object into rows by hand.

In the activity I read expendAccountPOList. If the list is null or empty, I leave mList untouched. Otherwise I clear it, add the rows and notify mOrderZhiChuAdapter. The submit params also need expendId from the intent so the save updates the same record. That value may be null if a caller doesn't pass it, which still needs a look. A test should check that rows deserialize and fill the list, and that an empty response keeps the list as it was.